In getSurveys, the parameter named `action` holds the list method string, yet it is passed next to `Action.GET_SURVEY_LIST`. The two "action"s read as one concept and make the call confusing to maintain. The parameter's name should say what the value is, with no change in behaviour.

Right now getSurveys(String key, String action, SurveyConstants.TYPE type) builds a params map, sets up a task, and calls task.executeTask(Action.GET_SURVEY_LIST, action, params). The first argument is the Action constant that picks the request type. The second is a string naming which survey list to fetch. Calling that string `action` makes a reader think it duplicates or overrides the Action enum, which it does not. I'll rename it to `listMethod`, which says it selects the list method under GET_SURVEY_LIST.

This is a pure rename of a private method's parameter. Callers pass it by position, so they don't change, and the method's signature and types stay the same. I only need to update the one use inside the body. The Javadoc above mentions key and type but probably not this parameter by name, so I should check it in case it needs a matching word change. Behaviour is identical, so no new test is needed. Existing dashboard survey loading should still work as before.